Some names in the text-editing screen of the collage editor are misleading. The list of font asset paths is called `fontpathss`, which looks like a typo. The slider toggled from the drawing controls is named and commented as an opacity control, but it appears to set brush size. Anyone reading or changing this code is likely to be misled. The names and comments should say what these things actually are, and the classes that use them should stay in step. The work is limited to clearer naming: fonts, the slider's range and starting value, and drawing must behave exactly as before.

In TextEditActivity, the field `fontpathss` holds the asset-relative font paths. Its doubled suffix reads as a typo. The `onFontSelected` comment refers to it by that name, and TextTemplateClickListener reads `owner.fontpathss` to build the ColorAdapter behind the font grid. The SeekBar found at `R.id.dummy2` is stored as `opacitySeekBar`, with a comment calling it the drawing opacity slider. It is given a max of 50 and a progress of 10, and it is wired to SeekBarProgressListener. The `dummy4` branch of onClick enables drawing and toggles that bar between visible and invisible. The control seems to drive brush size, not opacity. I still need to check what SeekBarProgressListener does with the progress value to be sure the new name is accurate.

The fix is a pure rename. I will change `fontpathss` to `fontPaths` and `opacitySeekBar` to `brushSizeSeekBar`, and rewrite the comment to describe a brush size slider running from 0 to 50 and starting at 10. I am not going to rename the `dummy2` and `dummy4` view ids here, even though they are equally opaque. That would mean touching layout resources and every lookup of them, which is a larger change than this cleanup. The behaviour of the max, the progress, the listener and the visibility toggle stays the same.

Other files have to move with this. `fontPaths` is package-visible, so TextTemplateClickListener must switch to `owner.fontPaths`, and its comment should change too. I am also making the same kind of cleanup in CollageEditorActivity4. There, `selectedSticker` also holds photos, so it becomes `selectedItem`. That affects LoadingTask, FlipPhotoTask3 and LoadPictureTask5, which read it on worker threads. The `isDither` parameter of `loadBitmapResource` actually controls `inScaled`, so it becomes `scaled`. A search for any remaining uses of the old names is still worth doing.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a test should confirm a few things. The font grid should still list the same asset paths, in the same order and with the same case, since asset lookup is case-sensitive. Selecting a font should still load it. The brush size slider should still start at 10 with a max of 50, and should toggle visibility from the same button.